When a doctor logs out from the self-info screen, other screens can stay in the back stack under the new login screen. Pressing Back from login can then return to pages of the signed-out session. After logout, the login screen should be the only thing left in the task.

On logout the code clears SPUtils, calls logout(), and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK, then calls finish(). CLEAR_TOP only removes activities that sit above an existing LoginActivity. If LoginActivity was finished after the earlier sign-in, which is probably the usual case, nothing gets cleared. A new login screen is pushed on top of the home and other session screens, and finish() removes only this one. FLAG_ACTIVITY_CLEAR_TASK, used with NEW_TASK as it requires, empties the whole task before login starts, whatever is in the stack.

I keep finish(), which is harmless once the task is cleared, and I update the comment to match the new flags. Other logout paths may use the same CLEAR_TOP pattern and still need a look. A test should log in, move to a few screens, log out from here, and check that Back from login leaves the app rather than going back to a session screen.